The darts factory proxy still constructs and hands out the old flavor.FlavorNickFilterImpl as the flavor nick filter singleton. That class is being replaced by a new default flavor nick provider. The factory should return the new implementation so callers resolving the flavor nick service get the current behaviour.

Right now getFlavorNickFilterImplInstance in ycloud$$$DartsFactory$$$proxy returns a lazily created singleton held in the nested FlavorNickFilterImplDartsInnerInstance class. It is typed as and built from flavor.FlavorNickFilterImpl. The implementation is moving to app.flavor2.DefaultFlavorNickProvider. If the old class is renamed or deleted, this factory either stops compiling or keeps serving the stale implementation. The smallest fix is to change the return type, the field type and the constructor call to the new class. I am keeping the accessor name and the holder-class name, because other generated code probably calls them by those names. The holder idiom already gives thread-safe lazy init, so nothing else in this spot needs to change.

I still need to check a few things elsewhere. DefaultFlavorNickProvider must implement the same interface the darts registry expects, and it needs a public no-arg constructor. Any registration or annotation that points at the old class has to be updated so generation stays consistent. A test should resolve the flavor nick service through the factory and assert three things: it gets a DefaultFlavorNickProvider, it gets the same instance on repeated calls, and nick filtering behaves as before.